ViewTypeDelegate now takes two type parameters: the model type and the holder type. NeoCardDelegate and many sibling delegates still extend it raw, with no parameters or with only one, so they no longer compile. The old `viewhelpers.hide` import in NeoCardDelegate is also stale. Every delegate needs to build against the two-parameter base again.

NeoCardDelegate extends ViewTypeDelegate with no type arguments. It overrides bind(model: Any, holder: RecyclerView.ViewHolder) and takes the `hide` extension from `viewhelpers`. The base class is generic over both the model and the holder. So raw subclasses break, and so do those that give only the config type, such as InsightsWidgetDelegate and StoriesWidgetV3Adapter.

The least risky fix is to spell out the arguments that match each delegate's current signatures. Delegates that take Any as the model get <Any, RecyclerView.ViewHolder>. Typed ones keep their config type and add RecyclerView.ViewHolder. FilterOptionDelegate is the odd one: it named WidgetViewHolder<*> as the holder, and I am moving it to RecyclerView.ViewHolder to match the others. Before that, I still need to check that its overrides don't depend on the narrower holder type. Narrowing the holder type on the other delegates would mean casting in every bind override, so that belongs in a separate change.

In NeoCardDelegate, `hide` should come from `app.common.view.hide`. A compile of the whole module is the real check, and the unshown delegates still need the same treatment.